On the third tab (Fragment3), if loading the categories fails, a pull to refresh should still reload the auction list. The list must keep showing items such as 智能手机 instead of leaving the screen stuck or empty. Otherwise a user who lost the category request has no way to recover that screen by pulling, which is the obvious thing to try.

The existing Fragment3Test only covers switching categories. Nothing covers the refresh path when the category request has failed. Fragment3's refresh probably builds its auction request from the category state, so a failed category load likely leaves that path with nothing valid to act on. I still need to confirm exactly where it goes wrong in Fragment3. The fix belongs there, so that a pull always reloads the auctions whether or not the categories arrived.

For the test, I launch MainActivity and point lepai.server at an unreachable address before opening tab 3, which makes the category request fail. I wait until the tab's view lists 智能手机, then pull on swipe_refresh_layout. The reload is delayed by about a second after the pull, so I idle 1500 ms before checking that 智能手机 is listed again. The finally block restores the server property.

Pulling needs a shared helper in TestSupport instead of the copied reflection on SwipeRefreshLayout's mListener. That helper should also cover VRefreshLayout's listeners. Fragment_LuckTeam_TabListTest should switch to the helper as well.